In the BOMActivity list-row builder, the second text view in each row is named textView1, which says nothing about what it holds. It shows the item's joined notes under the caption. Give it a descriptive name so the row layout code reads clearly, with no change in behaviour.

In BOMActivity, the row construction adds a captionView with the formatted title, then a TextView called textView1. It uses the small text appearance, is set to joinNotes(item), is single-line, is bottom-gravity, and goes into messageLayout with the same params. Only the caption has a meaningful name. The other is a generic numbered local, so a reader has to trace its setText call to learn that it is the notes line. I am doing the same kind of cleanup for the numbered layout locals in ElementDialog and SchematicActivity, so renaming it to notesView fits alongside captionView.

This is a rename of a local variable only. Every use sits in this one block, so nothing outside it needs to change. The view's settings stay the same, and so does the order in which it is added to messageLayout. No test should be affected: the rows should look exactly as they do now.